When the last turn of the game ends, the team that just played gets no point for it. The game then goes to the final score screen with that point missing, so the totals and the declared winner can be wrong. Every turn, the final one included, should count.

Today the button handler in PlayActivity cancels the countdown and then checks whether getCurrentRound() equals getMaxRounds(). On that final turn it opens FinishActivity straight away. The score increment happens only in the else branch, before updateCurrent() hands the turn on. So the last team to play never gets its point. FinishActivity then builds its score list and picks the winner from incomplete totals, and it can report a draw or the wrong team.

The fix is to take the current team and add its point before the branch, so both paths get it. It still has to come before updateCurrent(), because that moves current on to the next team. I'm not adding a second increment inside the final branch, since that would duplicate the logic. A test should play through to the final turn, press the button, and check that the current team's score went up by one before FinishActivity shows the totals. It should also check that non-final turns still give the point to the team that just played.